ZennonixTracker imports CoroutineDispatcher under the unclear alias k0_2, and the constructor parameter and property are typed with that alias. The same kind of meaningless alias appears in other files too. Readers have to look up what k0_2 means, so the types should use their real names.

Right now ZennonixTracker imports kotlinx.coroutines.CoroutineDispatcher as k0_2. Both the workerDispatcher constructor parameter, which defaults to Dispatchers.IO, and the private var workerDispatcher are declared as k0_2. The code works, but the alias says nothing about the type. Worse, the same alias k0_2 stands for StateFlow in ModuleListViewModel, so one name means different types in different files. I could add a typealias with a better name, but that would still hide the type. Dropping the alias and importing CoroutineDispatcher directly is the plain fix, and nothing in this file clashes with that name.

This is only a rename at the source level. The type, the Dispatchers.IO default and the constructor signature stay the same, so callers and any code that passes in a test dispatcher should not be affected. I clean up the matching aliases in UseCaseExecutor (c1_2 for Dispatchers) and ModuleListViewModel in the same pass. I still need to check the rest of the project for leftover uses of these aliases. A compile of the module is the real check, and the existing tests should pass without changes.